The web-view share commands no longer build against the current command and share-dialog APIs. The command interface now declares execute with a wildcard-typed data map, and the dialog is now opened through showDialog. Bring the share commands in line with these APIs so H5 pages can open the share dialog again.

CommandOpenShare overrides execute with a Map<Any, Any?>? parameter, and its getParamIfExist helper takes the same type. The YkCommandWebView contract probably now uses Map<*, *>?, so the override no longer matches. Switching both signatures to Map<*, *>? fixes this without changing behaviour. getParamIfExist only calls get on the map and toString on the value, so a missing key and a null value both still become "". The dialog call moves from show to showDialog on the supportFragmentManager of the top activity. That matches how CommandOpenPostingShare already opens its ShareDialog.

In CommandOpenPostingShare, the Java sibling, the ActivityUtils.P() calls become getTopActivity(). The LazilyParsedNumber casts become Number, so numeric params still work when the parser produces another Number subtype. Other YkCommandWebView implementations probably need the same signature change, and I still need to check them. I am not fixing the FragmentActivity cast on the top activity here; it can still throw, and a test should cover that case. Tests should also check that the share dialog opens through showDialog, that absent or null params come back as "", and that posting share reads postId and gameId from any Number.